Two problems on the work list screen. Tapping an "auth" or "netWork" item sometimes does nothing: no loading dialog, no request, so the user has to wait and tap again. And when the information request comes back with a null "data" field, the pull-to-refresh indicator never stops spinning, so the screen looks stuck. Every tap on those items should open the loading dialog and send its request. Every reply to the information request should end the pull-to-refresh, even when the reply holds no data. The lists should keep their current contents in that case.

The item click handler has three branches by typeCode. The "auth" and "netWork" branches are each wrapped in `!CommonUtils.isFastDoubleClick()`. Only when that check passes do they show the loading dialog and call `queryUserAuditById` (with a fresh private token) or `getCriminalDetail` (with the cached `userId`). When the check fails, the tap is dropped with no feedback. I haven't confirmed how `isFastDoubleClick` tracks time. If it keeps one shared timestamp, which is probably the case, a tap soon after any other click anywhere counts as a double click. That fits the report of taps that silently do nothing.

The callback is shared by all three request types. It always calls `dismissLoadingDialog()` first. Next comes `if(!data.get("data").isJsonNull())`, and everything else sits inside that check. Today `refreshLayout.refreshComplete()` is nested under the GET_INFORMATION branch inside it. So a GET_INFORMATION reply with null data closes the dialog but leaves the refresh spinner running.

For the refresh, I'll move the completion call out of the null-data check. It runs right after the dialog is dismissed, only when the request type is GET_INFORMATION and `refreshLayout` is non-null. I'm not calling it for every reply: the auth and netWork lookups don't come from a pull, so completing a refresh for them makes no sense. The null-data path still skips parsing `ProcessingListBean` and `setNewData`, so the lists keep their old contents. I'll update the nearby comment so it says the refresh is now marked complete.

For the taps, I'll drop the double-click guard from both branches and keep the bodies the same. Swapping in a local per-item debounce is the obvious alternative, but that is more code and could still swallow a real tap. The loading dialog shown at once probably blocks a second tap, but I haven't confirmed it is modal. If it isn't, a very fast double tap can send two identical lookups. Each reply dismisses the dialog, so that is a cost but not a hang. I'll leave the other branch that starts an activity as it is. I still need to check whether failure or error callbacks also end the refresh. This change covers only the success path with null data.

Tests should cover these cases. A GET_INFORMATION reply with JSON-null "data" calls `refreshComplete()` and leaves both adapters unchanged. A non-null reply still completes the refresh and replaces the to-do list. An auth or netWork reply never touches `refreshLayout`. Two quick taps on "auth" items each show the dialog and send `queryUserAuditById` with the item's id, and the same holds for "netWork" and `getCriminalDetail`.